In the maze screen, the on-screen button that restarts the current level is held in a field called `killButton`, even though it shows the replay icon and tapping it restarts the level. The name misleads anyone reading or changing the screen's code. It should be called something that matches what the button is and does. Nothing the player sees or does should change.

MazeScreen creates a FloatyButton from the `R.drawable.replay2` drawable and stores it in `killButton`. It places `pauseButton` next to it with `putNextTo`, draws both buttons after the level text, and checks them in the touch handler before the screen halves. When a touch lands inside `killButton`, the handler calls `restartLevel()` and returns, so the tap does not also move the player. The button never kills anything. It is a replay control, and "kill" suggests a different action, such as ending the player's run. Renaming the field to `replayButton` lines it up with its drawable and with the `restartLevel` call. A name like `restartButton` would also fit, but `replayButton` matches the icon, which is probably what a reader looks at first.

This is a rename inside one file. I change the field declaration, the construction, the `putNextTo` argument, the `draw` call and the `contains` check together, and nothing else. The layout, drawing order and touch priority stay the same. The field is private, so no other class can refer to it. I still do a project-wide search for "killButton" in case a comment or resource name uses the old wording. No new test is needed. If the screen has a test, it should still show that tapping this button restarts the level and does not steer the player, and that the pause button still sits beside it.